In the novel reader, turning the page past the end or start of a chapter into a chapter that is not on disk yet goes wrong. This happens when the chapter was not prefetched or has not been bought. The reader stays on a blank or wrong page instead of showing the chapter once it downloads. Landing on a VIP chapter also leaves the reader unable to page back to where it came from. A chapter that finishes downloading in the background can also take over the screen even though it is not the one being read. Crossing chapters should always end on the right chapter, in both directions.

When the reader flips to the previous or next chapter, it builds a path from chapterNeighbors, calls pageFactory.openBook on it, and then calls loadChapter for the new chapterId. It never touches bookOpened there. The download callback writes the text file and opens it only when bookOpened is false. So if the neighbour file was missing at flip time, the flag probably still says a book is open, and the newly arrived chapter is never shown. The same callback also runs for neighbour chapters fetched ahead of time. Nothing checks that the chapterId it received is the one being read, so a prefetch could open the wrong chapter whenever bookOpened happens to be false.

My fix is to set bookOpened right after each cross-chapter openBook from whether the file actually exists. Then the download callback opens it later when it was missing. In the callback I also require the downloaded chapterId to equal the activity's current chapterId before opening. Recording the file's existence is simpler than tracking a pending chapter separately, and it reuses the flag the callback already reads. When the server answers with the "vip" message, the usual path that fills chapterNeighbors is probably skipped. So in that branch I store the entity's top and down ids for chapterId, but only when chapterNeighbors already has entries. Flipping back out of a locked chapter then works. The buy or auto-buy handling after that stays the same.

Edge cases: the first chapter opened, when the map is empty; a locked chapter reached from either direction; and a prefetch that finishes after the user has moved on. A test should flip into a chapter that is not on disk and check that its text appears once the download completes. It should also flip into a VIP chapter and back again, and check that finished prefetches never replace the visible chapter.